The PAN entry screen misbehaves in several small ways. A PAN saved from earlier KYC data shows up in the field, but Continue stays disabled until the user edits it. Typed letters are not forced to uppercase. The keyboard that returns after the digit section does not behave as a normal capitalised text keyboard. After a request finishes, Continue comes back enabled even when the PAN is incomplete. The "don't have a PAN" footer can start with the word "null". The raw PAN is also sent to analytics, and it should not be. All of these should be fixed.

Right now the fragment disables Continue and then fills the PAN field from Hawk's "pan" key before any filters or the TextWatcher are attached. So the `setText` call never reaches `onTextChanged`. `inputPan` is never set from the prefilled value, and the button stays disabled even though a full PAN is showing. The simplest fix is to move the Kyc Data prefill block below `addTextChangedListener`. The watcher then handles the prefilled text the same way it handles typed text: it sets `inputPan`, picks the keyboard type and controls the button. I prefer this to enabling the button by hand in the prefill branch, because it keeps a single place deciding when Continue is allowed.

The filters have a plain overwrite bug. `filters` is assigned `AllCaps` and then immediately assigned again with only `LengthFilter(10)`, so uppercasing is lost. I'll give the second assignment both filters in one array. The earlier `AllCaps`-only line then becomes redundant but harmless. In the watcher, the non-numeric branch sets `inputType` to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is only a flag, with no input class, so I'll OR it with `TYPE_CLASS_TEXT`. The numeric branch for lengths 5..8 stays as it is.

The reset path that hides the progress bars and sets the text back to "Continue" currently calls `enable()` unconditionally. That undoes the rule that Continue needs ten characters. I'll make it enable only when `inputPan` is initialized and its length is 10, and disable it otherwise. The `::inputPan.isInitialized` check matters: `inputPan` is probably a `lateinit` property, and this path could run before the user has typed anything. Reading it then would throw. This is also why a prefilled value needs to flow through the watcher, so that `inputPan` is set before any later reset runs.

For analytics, the Facebook bundle currently carries the uppercased PAN and the Amplitude JSON carries it as "Id". A PAN is a personal identifier and has no place in event payloads. I'll send an empty `Bundle` to `enteredPANCard` and drop the "Id" entry, keeping "Action": "Submit" and the event name the same. `enteredPANCard` still needs a check that it tolerates a bundle without the "pan" key. Finally, in the footer builder, `data?.description` concatenated with a string turns null into the literal "null". Wrapping it with `?: ""` gives an empty prefix instead.

Tests should cover several cases. With a ten-character PAN stored in Hawk, Continue should be enabled when the view is created, and it should stay disabled for a shorter stored value. Typed lowercase input should appear in uppercase and be capped at ten characters. The reset path should leave Continue disabled when `inputPan` is unset or short, and enabled at exactly ten. The Facebook and Amplitude payloads should not contain the PAN. A null description should give footer text without "null".